The statistics screen is written against the old application object and the old forum data layer. It reads the theme through a config manager, finds its module with the old lookup, and loads the forum configuration with the old loader. The application object and forum data store are being rebuilt so the app can run on its own from bundled settings, and this screen no longer builds against them. It should build and work on the new setup. The dark and light theming, action-bar icon shading, module lookup and the load-configuration-before-statistics step should all behave as they do today.

Today the fragment reaches for three things that are going away. The theme comes from appContext.configManager.config, which supplies PrimaryBgColor and ActionBarBgColor. ForumDataStore is imported from com.wellaren.data. The module comes from forumDataStore.getForumModule(moduleId). Before requesting statistics, the fetch checks forumModule.forumConfig and, if it is null, calls loadForumConfig. The rebuilt ApplicationContext exposes appSettings.theme with the same two colour fields. The store now lives in com.wellaren.manager, returns modules through getModule, and fills a module's config field through loadForumInfo.

The need is purely that the fragment's references no longer line up with the classes it depends on. Nothing about its behaviour is wrong. I want to move each reference to its new home and leave the logic alone. The exact "DARK" comparison still picks the dark layout, title colour and row layout. Color.parseColor on ActionBarBgColor still feeds the contrast check for the refresh icon. The check of the module's configuration before getForumStatistics stays where it is.

I could put a compatibility layer on the application object, such as a configManager field that forwards to appSettings, or an old-named getForumModule on the store. That would make this file compile untouched. But it would keep two names for one thing in a class meant to be small and built from settings, and every caller would keep using the stale vocabulary. Renaming at the call sites is a handful of mechanical edits, so I prefer it.

Some edge cases are worth a thought. The new store is built around the single module named in the settings, so getModule returns null for any other id. A null forumModule would then fail with a NullPointerException at the config check in fetchStatistics. Whoever starts this screen has to pass an ARG_MODULE_ID the store knows. The new activity that hosts the fragment forwards its intent extras as arguments, so its caller must supply that key. PrimaryBgColor is read with getString when the settings are parsed, so a missing value fails at startup rather than here. The equals("DARK") call should therefore not see null. loadForumInfo throws IOException and JSONException. It sits inside the same try as before, so whatever handling that block already does should still apply, though I should confirm the catch covers both.

Other screens, probably the account fragment and anything else touching configManager or the com.wellaren.data store, need the same treatment. I still need to search the project for the remaining uses. ServiceResult is referenced as a nested type of ForumDataStore, so the new store has to keep that nesting and the generic ForumStatistics payload for the fetch to compile.

A test should check the theme choice: a theme whose PrimaryBgColor is exactly "DARK" gives the dark layout and row layout, and any other value gives the light ones. It should also check that when the module's config is null, loadForumInfo runs before getForumStatistics and the config is filled afterwards. When the config is already present, no extra call is made.